Error codes in this class, and across the DNS/DHCP code, are thrown as bare integers such as 79 and 80. Readers cannot tell which failure each one means without looking it up. The throw sites should name their error condition so the code reads clearly, while callers keep receiving exactly the same codes.

In GlobalObjectManager, getGroupObject throws DNSDHCPException(79) when getLocatorObject() returns null. The scope-handling method throws 80 when isValidScope rejects a scope, and it throws 79 again when there is no locator context. Nothing at these sites says what 79 or 80 stands for. The same habit shows up in other classes, for example 11 for missing essential attributes and 12 for a bad index. I want every site to refer to a named code on DNSDHCPException instead: DNSDHCP_EC_CS_INVALID_LOCATOR_CONTEXT for 79 and DNSDHCP_EC_CS_INVALID_SCOPE for 80.

The important point is that these names must hold exactly the same integer values. Callers, and probably message lookups too, depend on the numeric code, so this change must not alter behaviour. I'm choosing names on the existing class over new exception subclasses because that keeps the change mechanical. Each constant's value needs checking against the literal it replaces. A test should confirm that getGroupObject with no locator still reports code 79 and that an invalid scope still reports 80.